The screen for choosing a meeting creation flow does not scroll. On small screens, or when the options take more height than the screen has, users cannot reach the lower items. The column of options needs to scroll vertically like a normal list of content.

In ChooseCreationFlow, the Column of options is wrapped with padding and then Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It never offsets the content or lets children measure past the viewport, so nothing actually moves. verticalScroll is the modifier that does both: it handles the gestures, lays the content out with unbounded height and translates it by the scroll value. I'm swapping to it and dropping the now-unused Orientation and scrollable imports.

I'm also adding fillMaxHeight before verticalScroll. That makes the viewport take the whole available height after padding, so the scroll area and its drag target cover the full screen, not just the content's own height. Order matters: padding first, then fillMaxHeight, then verticalScroll. Only this file needs to change. A UI test should check that the last option can be scrolled into view and clicked when the screen is small.